The small drop-down widget in the options UI still reaches the game client through short, cryptic member names for measuring text, reading the font height and playing click sounds. Other UI classes, such as the options panel and the HUD, now use the client's descriptive names (font renderer, player). This widget has to follow so that it keeps building against the renamed client and stays readable. Nothing visible should change: the same sizing, text placement, sounds, volumes and pitch.

Right now the widget talks to the client in three places. `getWidth` loops over `values.getOptions()` and measures each option's `toString()` with `this.mc.D.H(...)`, keeping the largest. `mouseClicked` flips `expanded` and plays a sound through `this.mc.ia.H(...)` at volume `.2f` and pitch `2.0f`, with one sound for opening and another for closing. When an option row is chosen it plays again at `.45f`. The draw path centers the selected label and each expanded option vertically with `this.mc.D.c / 2 + 3`. Those names say nothing about what they are, and the client has moved to descriptive names: the options panel already uses `this.mc.fontRenderer.getStringWidth(...)` and the HUD reaches the player through `mc.player`. So this class is probably the odd one out, and it needs the same treatment to build and read cleanly.

The mapping follows from how each member is used. `mc.D` is the object that measures string width and has a height field, so it is the font renderer, and `H` and `c` become `getStringWidth` and `FONT_HEIGHT`. `mc.ia` is what plays a sound with a volume and pitch, and the HUD's `mc.ia` becomes `mc.player`, so these calls become `mc.player.playSound`. I am renaming only. Every argument stays as it is, including the sound-lookup expressions built from `MatchBlock`, `TexturedQuad`, `RenderStats` and `RecipesBanners`, along with `.2f`, `.45f` and `2.0f`.

There is a tempting alternative. `getWidth` measures with the vanilla renderer while the labels are drawn with `PelrozaTTF.fontRenderer18_63`, so I could measure with the TTF renderer to match. I am not doing that here. It would change the computed width and, through the `width + 9 >= parent.getWidth()` branch, the layout. That is a behavioral change and deserves its own decision. Keeping the vanilla measurement keeps this step purely mechanical.

I need to make sure nothing around these calls shifts. The bounds checks in `mouseClicked`, the `i >= values.getOptions().length` guard, the toggle that resets the value to 0 when the current option is clicked again, and the `pre_i` swap in drawing all stay as they are. `playSound` is now called on `mc.player`, which will probably be populated whenever this UI is open, as it is for the HUD code. I should still check that the `playSound` signature in the renamed client takes the same (sound, float, float) shape. I also need a quick look at sibling widgets such as `UISmallButton` for leftover old member names.

For verification I would pin down that, with the same options list, `getWidth` returns the same value as before. I would also check that the header label and expanded rows sit at the same y offsets, using half the font height plus 3 plus `getHeight() * i`. Opening, closing and selecting should each still trigger a sound at the same volume and pitch, and selection should behave exactly as before.